On the "my commits" list screen, if the server returns an empty body or a response that fails to parse, the pull-to-refresh header never finishes and keeps spinning. Those failure paths should end the refresh and mark it failed, so the user can pull again.

In Lvzhi_MyCommitActivity, the onSuccess callback calls showNoMoreData() when t is null. Its comment says the refresh indicator is not finished on that path. When JSONObject.parseObject throws a JSONException, the catch block only prints the stack trace. Neither path tells the refresh layout the refresh is over. I could route these cases through the existing success handling, but a null or unparseable body is not a success. Calling finishRefresh(false) in both places states that directly. I keep showNoMoreData() on the null path and update the comment to say the refresh now ends as failed.

The same gap exists in the rank, score list, Fatis list, evaluation, draft and type screens, and they get the same fix. Other screens with this pattern probably still need a look. A test should feed a null body and a malformed body and check the header stops with a failed state.